In ConversationsFragment, the lambda parameters and locals in the Realm sync and delete code have numbered names like realm1 and conversation1. They read as copies of the outer realm or the conversation parameter, and that invites mix-ups. I want each renamed to say what it is, with no change in behavior.

Right now the sync path calls executeTransactionAsync on the default Realm. Its transaction lambda takes realm1 and hands it to syncConversationsFromRealm, while the completion callback uses the outer realm in finishSync. Those are two different instances, and the near-identical names hide that. In the delete path, the stored Realm object that gets looked up by id and deleted is called conversation1, right next to the conversation parameter. In openConversation, the transaction lambda again takes realm1.

I'll rename the async lambda parameter to bgRealm, since it is the instance that executeTransactionAsync passes in for the transaction, not the outer realm. The fetched Realm conversation becomes stored, and the short synchronous lambda gets r. I'm not going to reuse the name realm in the lambdas. The enclosing methods already declare a local called realm, and Java rejects a lambda parameter that shadows it. This is a pure rename, so nothing outside these spots should need to change, and there is no new behavior to pin down beyond the existing delete and sync working as before.